The list setters on the data-area classes replace only their own field. The Vector that the constructor registered in listOfDDAs is left behind, so binding keeps working with the old list and ignores the new one. After a setter call, the field and the registered entry should refer to the same list.

At present, setters such as setCUSTADDRList, setCUSTLOOKUPList, setCUSTOMERList and setSMCONTROLList only reassign the field. The per-element setters still append to whichever Vector the field holds. The comments in the sibling classes say it directly: listOfDDAs now holds newValue, not the Vector registered by the constructor. Once a caller passes in a new Vector, the field and listOfDDAs point at different lists, and anything that walks listOfDDAs sees stale data. The fix is to swap newValue into the old Vector's slot in listOfDDAs before overwriting the field. The sibling classes appear to share a helper on BindBDA for this, replaceList, which takes the old list and the new one. I still need to check how it behaves when the old reference is not found or newValue is null.

I prefer this to copying newValue's elements into the existing Vector, because callers probably expect the getter to return the exact Vector they passed in. The call has to come before the assignment, while the field still holds the old reference. The same one-line change is already in the sibling *_DATAAREA classes, and their comments have already been rewritten. A test should call a list setter and confirm that listOfDDAs now holds newValue, no longer holds the old Vector, and keeps its original position. It should also confirm that a later per-element set adds to newValue.